When a device scan gets no reply, the scanner waits forever on its reply port. The port stays taken and the scan never reports failure. An unanswered scan should give up after a few seconds and release its port, so that later scans and other code can bind it again.

Right now the run method binds a reusable DatagramSocket to port 9996, calls send(), and then calls recive(). Since the socket has no read timeout, recive() returns only when a packet arrives on 9996 or when something else closes the socket. If no device answers a one-shot scan, the thread stays parked in receive and holds the port for good. Each unanswered scan from a resume or a tap leaves one of these threads behind. The fix is to call setSoTimeout right after bind, with 5000 ms. The receive then throws after five seconds, and the existing path logs it and closes the socket. I prefer this to closing the socket from outside, because it needs no extra coordination between threads.

One edge case: if bind fails, the socket stays null, and the timeout call sits inside the same try, so that behaviour does not change. I still need to check that recive() closes the socket when it times out. A test should run the unanswered scans and then wait until a fresh DatagramSocket can bind 9996 again.